The cut-order detail screen can crash. If the share branch runs before the goods info has loaded, the app fails when it builds the WeChat mini-program share. Building the hot-selling item list also fails when the system settings object is missing. Both cases should be survived quietly: skip the share when there is no goods info, and fall back to empty copywriting defaults.

Two paths dereference objects that may still be null. In the click handling, the plain else branch builds a WXMiniProgramObject and fills it from goodinfo. If the user triggers it before the goods data has arrived, or after that request failed, goodinfo is probably null and the share throws. In the hot-selling list parsing, each newsBeanReMai reads copywritingEnable and copywritingText straight from systemSetObj. That object is probably populated by a separate response that may not have arrived yet.

I'm turning the else into an else-if on goodinfo being non-null, so the share simply doesn't happen without data. I'm not showing an error there, which keeps the change small. For the copywriting fields I use inline null checks that default to 0 and an empty string. The item still renders, with copywriting effectively off, and the list isn't dropped. Other uses of systemSetObj and goodinfo in the file still need a look. A test should trigger the share with goodinfo null and parse the list with systemSetObj null, and confirm there is no crash and the defaults apply.